The main MIDlet class is hard to read because many local names are cryptic or misleading. The membership flags parsed from an LST line carry names that do not match their bits; for example, bit 8 is called the blocked list. The SYN counts are called cte, chi and clo, the command priority base is ppr, and a name-mode integer is called showDisplayName. There are also a few unused locals and a misspelled class name in a doc comment. I want clear names and this dead code gone, with no change in behaviour, so the protocol handling can be reviewed with confidence.

Right now the LST branch in onMessage splits the membership bits into four booleans: isNotForwardList for bit 1, isForwardList for bit 2, isAllowedList for bit 4 and isBlockedList for bit 8. It queues an authorization request when isBlockedList is true and isForwardList is false. That logic matches the comment below it: a request is raised when bit 8 is set and bit 2 is clear, so 8 queues one and 10 does not. The names are what mislead. A reader would think blocked contacts trigger requests. The four bits probably stand for the forward, allowed, blocked and reverse lists in that order, and a request makes sense when a contact has us on their list (reverse, bit 8) but we have not allowed them (bit 2).

So I am renaming the four flags to isForwardList, isAllowedList, isBlockedList and isReverseList for bits 1, 2, 4 and 8. The condition becomes isReverseList && !isAllowedList. It still tests bit 8 set and bit 2 clear, so behaviour is the same. The comment above the flags also changes: with bits = 6, the flags that come out true are now named isAllowedList and isBlockedList. I am not changing the bit tests themselves. The only goal is that the names describe what the code already does.

The other renames follow the same idea. In the SYN branch, cte, chi and clo become version, contactCount and groupCount, and the comment about a parse failure on token 3 uses the new names. The order of the arguments to setCounts stays as it is. In startApp, showDisplayName becomes nameMode because it holds an int that goes to both setDisplayMode and setSortMode, not a boolean. For the same reason, displayvalue in the save-settings handler also becomes nameMode, and ppr becomes basePriority. Every priority offset stays the same, so the menu order described in the comment does not change. The doc comment on onMessage should spell the class name as Uinstant.

I also want to drop dead code. The local Object id in startApp is never used. The tempStr temporary in the version parse can be replaced by passing msg.getToken(3) directly. The String name in the noCommand branch is assigned from getCurrentRequester and then ignored. Before removing that last one, I still need to check that getCurrentRequester is a pure getter. If it advances or clears state, removing the call would change what showNextRequest sees. I should also make sure no field named nameMode exists that the two new locals would shadow in a confusing way.

The same cleanup extends to other classes. In SettingsForm, new Integer(maxMessages).toString() becomes String.valueOf(maxMessages). In RosterList, l becomes label in rebuildList and getLabel, the parameter no in showUnread becomes count, and msn in removeContact becomes email. These are local or parameter names, so callers are not affected.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. An LST line with bits 8 queues an authorization request, and one with 10 or 6 does not. A SYN line whose fourth token is not numeric gives setCounts the parsed version and zeros for both counts. Saving settings passes the same max count, name mode, offline flag and port 1863 to saveSettings and to the chat and contact lists as before. Declining a request still moves on to the next one or returns to returnScreen.